The history view wraps every use of the helper's database handle in an explicit cast to SQLiteDatabase, both when loading entries for a calculator and when clearing them. The casts add noise and hide the handle's real type. The code should read the handle directly while loading, closing and clearing history exactly as it does now.

When history is loaded, the code queries the history table for rows whose calculator_name matches, binding the name as an argument. It collects column 1 of each row into a list, closes the cursor and then closes the database. The clear path gets a writable database, stores it in dbHelper.database, deletes the matching rows and closes the handle. Each time dbHelper.database is used, it is first cast to SQLiteDatabase. The clear path already assigns a plain SQLiteDatabase to that field, so the field is probably declared with that type and the casts do nothing. I still need to check the field's declaration in the helper. If it turns out to be a wider type, I would change the declaration rather than keep the casts.

I am dropping the casts at all three call sites: the rawQuery call and both close calls. I am leaving the query text, the bound argument, the column index and the order of closing untouched. Nothing else should change. A test that stores entries for one calculator name should show they load, and that clearing removes only those rows. The change should still compile cleanly.